Nothing currently checks that sharing a product link from the get-product page hands off to Android's system share sheet. A regression there would go unnoticed, yet it is how users send a product to others. We need coverage that pins this behaviour down.

The existing GetProductTest covers how the get-product page routes to the cart tab bar, but nothing exercises the share path. Sharing probably goes through a native call that ends in an Android intent, so the place to observe it is the host messages recorded by HostDriver. The test should open the component page with a product url, dismiss the modal that appears, wait, tap the share control, wait again, and tap the "share the link" entry. It should then assert that some host message contains android.intent.action.SEND. The assertion message should carry all the messages joined together, so a failure shows what was sent instead.

I am putting this in its own class with a seedStorage that turns showPrivacy off, so the privacy prompt does not take the first taps. The tap indices 3 and 7 depend on the current layout, and I still need to check them against the rendered screen. Checking for the intent action rather than the full payload keeps the test from breaking when the url encoding changes.